Visibility calls across the web content and related UI code pass raw integers such as 0 and 8 instead of the named View constants. Readers have to know or look up what those numbers mean. Use the named constants throughout so the intent is clear without explanatory comments.

In InfoFlowWebViewClient, prepareForLoading hides mErrorView with setVisibility(8), and onReceivedError shows it with setVisibility(0). The behaviour is correct, since 8 is View.GONE and 0 is View.VISIBLE. But the literals hide the intent, and elsewhere comments exist only to explain them. I'll replace them with View.GONE and View.VISIBLE, which needs an android.view.View import here. The values are identical, so nothing changes at runtime. A test can only confirm that the error view is still hidden before loading and visible after a received error.

The same pattern runs through WebWidget, ViewHolder, ChatInputController, InfoFlowMainWindow and ChannelTabView, both in setVisibility calls and in getVisibility comparisons, so I'll sweep them together and add imports where they're missing. Comments that only translate 0 and 8 become redundant and can be trimmed. I'll leave other literals, such as the -1 layout params and rule id 2, alone, because this pass is about visibility.